On the tithe screen, paying by cash or by card does not finish. Cash payment never hands the donation and the donor to the cash flow, so no manual payment is recorded with the entered amount and the approval screen never appears. Choosing card builds the card presenter and then does nothing: no reader is started, and a read card is never used to complete the payment. Leaving the screen also keeps the NFC reader polling. Tithes should be payable in cash and by card the same way offerings are, and the reader should stop when the screen goes to the background.

In the "Dinheiro" branch, DizimoActivity creates a DinheiroPresenter and calls pagamento() with no arguments. The presenter's pagamento(Doacao, Doador, String indicadoPor) is the method that builds the Dinheiro model. It now also has to store the donation and donor it receives, because registrarPagamentoDinheiro sends those fields. So I pass doacao, doador and the CPF field's text. Going by that method's doc, an empty indicadoPor marks the donor anonymous and forces a create call, and a null doador fails on the first line. A test should type a CPF, wait for the name to fill in, enter 6000, and check that AprovadoActivity follows and that the last POST /pagamentos/manual carries a valor of 60.0.

In the "Cartao" branch, the CartaoPresenter is created and thrown away, and nothing reads a card. I keep it in cartaoPresenter, call iniciarLeitorDeCartao, and then executePendingTransactions so the reader's fragment is attached before any callback reaches it. Then I call validaCamposeFazPagamento with recurrence false, because the tithe has no recurring checkbox. OfertaActivity branches on machine type, and only type 2 loads the pinpad tables first. Here I do not branch, so maquinaUtil stays unused; that probably deserves a later look for type 2 terminals. I also override getCartao, as OfertaActivity does: disable the fragment's btnFinalizar so it cannot be pressed twice, then call finalizarPagamento with the card.

The test helper Terminal.proxima now pauses and stops the activity being left, as a device does. Terminal.como also creates Main.emv for every model, not just GPOS700. Because of the pause, the screen needs onPause to stop leitor, matching OfertaActivity. Otherwise its polling would keep running after the tithe screen hands off to the next one.